The activity detail screen (`ActivitesDetailsActivity`) no longer matches the libraries and shared utilities it depends on. It imports `DeviceUtils` and `Logger` from a package path that has moved. It also calls the toast library, EventBus and the network helper through short names like `m.j`, `o`, `l`, `j`, `t` and `c`. Those names are unclear and do not match the public APIs the rest of the app is moving to. The screen should compile against the current package layout and public API names. It should keep behaving exactly as before: the same toasts, the same event delivery (sticky or not), the same registration cleanup and the same network checks.

Right now `ActivitesDetailsActivity` imports `DeviceUtils` and `Logger` from `com.galvovex.common.utils`. Every toast goes through `com.hjq.toast.m` via `m.j(...)`. The EventBus calls use `o`, `l`, `j` and `t`, and connectivity is checked with `NetworkUtils.c(context)`. What those single letters mean is unclear from the names alone. The shared code now puts `DeviceUtils` and `Logger` under `com.galvovex.common.util`. The neighbouring activities (`TopicPublishActivity`, `CommentBaseActivity`, `ImageViewActivity`) are being moved onto `ToastUtils.show`, `post`, `postSticky` and the real package names. Left alone, this file would be the odd one out and probably stop compiling.

The import fix is narrow. Only `DeviceUtils` and `Logger` move to `common.util`. `ViewGrayUtils` stays imported from `com.galvovex.common.utils`, and `CommentBaseActivity` does the same. I still want to confirm that `ViewGrayUtils` really remains in that package, so I don't half-migrate it. For toasts, I swap the `m` import for `ToastUtils` and turn each `m.j(x)` into `ToastUtils.show(x)` with the argument left exactly as is. That covers the resource strings, the ternaries for collect and comment results, and the escaped literals for the minimum comment length and the refused recording permission.

The EventBus calls need the most care, because picking the wrong method silently changes delivery. After cancelling a sign-up, the `StatusEvent` currently goes through `o`. `TopicPublishActivity` sends its `ErrorEvent` through `o` as well, and that becomes `postSticky`. So `o` is the sticky post, and I keep the `StatusEvent` sticky; a subscriber that registers later probably depends on it. The `CommentMsg` after a successful comment goes through `l`, which maps to plain `post`, again matching `TopicPublishActivity`. In `onDestroy`, `j(this)` guards `t(this)`, so those become `isRegistered` and `unregister`, and the guard stays in place.

I could keep the short names and just add aliases, or write a local wrapper around toast and event calls. The sibling files set a clear direction, though: call the library APIs by their real names. A wrapper in only this file would make it inconsistent again. `NetworkUtils.c(context)` appears twice, once gating the sign-up flow and once choosing the error text on the empty-state view. Both become `isNetworkAvailable(context)`. I need to check that this method exists in `NetworkUtils` with the same boolean meaning, because the negated check in `onSignUpClicked` would flip behaviour if the meaning were inverted.

Everything else stays the same. That includes `refreshActivitesData()`, the `reportAction("3", activityId)` and `trackComment` calls, the `PraiseCache` update, `updateLikeState` and the `StatisticsManager` calls. No control flow changes. Any other files in the project still using `com.hjq.toast.m`, the old `common.utils` path for these two classes, or the short EventBus names need the same treatment. I'll grep for them, since a single leftover import breaks the build.

For verification, the first bar is that the module compiles with no references left to `m` or the old package path. Beyond that, a test should show that cancelling a sign-up still delivers a sticky `StatusEvent`, so a subscriber registered afterwards receives it. It should also show that a successful comment delivers a non-sticky `CommentMsg`, and that destroying the activity unregisters it only when it was registered. With connectivity mocked off, tapping sign-up should show the `network_error` toast and not start the sign-up intent. With it mocked on, the empty state should show `activites_no_data_details`.